The activity code carries small, needless clutter that adds noise for anyone reading it. Locals are created only to be used once on the next line: a billing setup result, a Resources handle, Toast objects that are just shown. Together with similar leftovers nearby, such as redundant casts and a boolean compared to false, these make otherwise simple code harder to scan. The goal is a tidy-up that keeps behaviour exactly as it is: same billing callback, same asset reordering, same toasts and messages.

In the activity's setup, when the billing helper already exists, the code builds an IabResult with BILLING_RESPONSE_RESULT_OK and an empty message. It stores it in a local, then passes it straight to mHandler.onIABSetupComplete. A few lines on, it fetches Resources into a local only to read R.array.collegePackageNames for reorderAssets. The Facebook post paths each create a Toast, assign it to t, and call show on the next line. None of these locals is used again, so I can inline each one. That also lets me drop the android.content.res.Resources import, as long as nothing else in the activity uses that type. I still need to check that before removing it.

I'm keeping the order of calls as it is, except that getResources() now runs after loadData instead of before it. loadData still runs before reorderAssets, which the comment there depends on, and packageNameForPromotion is still read before "&hl=en" is appended, so the reordering keeps seeing the bare package name. The toast text and duration stay the same. I'm not reshaping anything beyond the one-use locals, because the aim is readability, not moving logic around.

The same pass covers a few related spots. In StaticData, isTablet can return the resource flag OR-ed with isKindle directly, and reorderAssets can use a negation instead of "== false". I also want to drop the Uri cast on mRingtoneURI[song], which is only valid if that array is typed as Uri; I need to check that. In SchoolListAdapter and SongActivity, the casts on findViewById can go if the compile SDK supports the generic version, which I should confirm. Every change keeps behaviour the same. A quick check that billing setup, the tablet layout choice, school ordering and the post toast all behave as before is enough.